The chat-room tests in UnitedChatActivityTest open a united chat room and then leave it open when the test ends. The room stays subscribed to channel broadcasts, so it can react to events from tests that run later in the same process and make them flaky or order-dependent. Each test should shut down the room it opened once it finishes, so that later tests start from a clean state.

Right now openRoom builds UnitedChatActivity through Robolectric, calls setup() and keeps only the activity from get(). Nothing ever takes the activity past resumed. Whatever it registered for channel broadcasts during setup probably stays live. It keeps listening after the test, while later tests call ChannelManager2.startConnectThread and post their own events. The fix is to put the room through pause, stop and destroy once the test ends. That needs the ActivityController, so openRoom should keep the controller in a field and take the activity from it. An @After method can then call pause().stop().destroy(). It should guard against null, because a test in this class that never calls openRoom leaves the field null.

I could tear down at the end of each test body, the way ShareActivityTest does with its single screen. But an assertion that fails partway through would then skip the cleanup and leak the room into the next test anyway. @After runs no matter how the test ends, so it is the better place. openRoom assigns a single field per call, so if a test ever opened two rooms, only the last would be closed. I'll note that. No production code changes. The check is that the full suite passes in any order, with no later test picking up this room's broadcasts.